The brick types (BrickConfig, Brick, Brick2, BrickPaddingFactory and their relatives) are imported from several different package paths across fragments. The brick model should be consumed from one consistent location everywhere, so that fragments agree on a single set of types and the scattered aliases can go away.

In this fragment, BrickConfig, Brick, Brick2 and BrickPaddingFactory come from app.core.bricks.config, app.core.bricks.model and app.core.bricks.padding. Other fragments pull the same names from app.shared.databinding, app.bricks, app.core.brick, app.modules.bricks and app.shared.brick. With that many parallel paths, the types probably do not line up wherever bricks cross fragment boundaries. The consolidated home is app.databinding26, with brick, config and padding subpackages, so I point the imports there.

BrickSpanSizeSmall I leave on app.core.bricks.config for now. Whether a counterpart exists in app.databinding26.config still needs a look. In sibling fragments I also switch the data-manager calls from opaque single-letter methods to addLast, addBrickAfter, addBrickBefore, clear and the bricks property. Inside this file, any such calls need the same check. A compile of every touched module is the real test, plus a quick smoke check that bricks still render with the correct padding.